When a driver logs out, the background location service keeps going as if they are still signed in, and it may keep showing an online or offline status notification. Logging out should tell the service right away, so it stops tracking and shows that the driver is logged out.

Right now `logout()` in MainActivity shows a progress dialog and POSTs to the logout endpoint. On either response or error it calls `signOut()`. Nothing there tells the running LocationPickService that the driver is leaving. Until the service next reads shared state, it can keep reporting location and keep its foreground notification. The service already has a static `isLoggedOut` flag, and the new LocationServiceTest resets it to false in setup. So the simplest hook is to set `LocationPickService.isLoggedOut = true` as the very first step of `logout()`. That happens before the network call, so a slow or failed request cannot delay it.

A static flag rather than a broadcast or stopService call matches how the service already exposes state such as `mPubNub` and `fusedLocationProviderClient`. I still need to check how the service reads the flag on its next tick, and whether it clears the flag again on a fresh login. Tests should pin down that after logout the foreground notification stops and a "Logged Out" notification appears.